On a lock's passcodes, fingerprints and IC cards screens, a user who holds only a plain key, without the admin right, can tap the add buttons and get the add flow. The eKeys screen already blocks this for non-admins. These screens should behave the same way: an add button tapped by a non-admin should do nothing.

Right now the click listeners in PasscodesListAllActivity, FingerprintsListAllActivity and ICCardsListAllActivity call AddPassCode, AddFP or AddCard with no check at all. So a guest's tap opens the add flow, and that flow probably can't succeed anyway. The fragments already have an isAuthorisedAdmin field. The simplest consistent fix is to guard each listener with it, so nothing happens for non-admins. That covers all four passcode buttons, the plain and permanent fingerprint buttons, and both card buttons. I'll guard at the listener instead of inside the Add methods, so the early exit sits right next to the button.

For tests, the EKeysTest guest setup already logs in a "guest" account with an eKey and opens the lock. I'll move that into a shared AppTest helper, openAsGuest(lockId, buttonId), and reuse it. The Passcodes test clicks all four add buttons and asserts that no dialog is shown. The fingerprints/cards test covers both screens, navigating back between them.